Several device-parameter classes are full of throwaway local values: constants like `2 % 2` and parity values such as `step % 2` that are computed and never read. They trigger unused-variable warnings and make already hard-to-follow methods harder to read and review. These dead locals should go, across this class and the related ones, with no change in what the methods return or in how the shared counters are updated.

In this class, `getDeviceParameterResult`, the char-decoding helper that takes `shift` and `out`, `getSDKAppID`, `decodedValue` and `decodeChars` each start by computing `val spare = 2 % 2`, which nothing reads. Several also compute a parity like `nextParity` or `entryParity` from a counter step and then drop it. They have no side effects, since modulo on an Int can't throw here, so deleting them can't change behaviour. The same pattern appears in the other classes that change with this one, such as `Serial`, `ChallengeView`, `Objects`, `DtmfToneTypeWhenDialing` and `NativeChallengeWithInput`, so I'm cleaning them all in one pass.

I have to keep apart the parity values that are used from the ones that aren't. In `getDeviceParameterResult` and `decodedValue`, `parity` is left alone because I'd need to check its later reads before touching it, and `decodeChars` branches on `entry % 2 == 0` directly. The counter assignments, for example `flagB = step % 128` and `counterA = entry % 128`, must stay exactly as they are. Other code reads these shared fields, and dropping one would change later branch choices. So I only delete the local declarations and leave every field write untouched.

Suppressing the warnings instead would hide the noise but not remove it, so deleting is cleaner. For tests, I want the returned values to be unchanged, meaning the decoded string from `decodedValue` and the `getSDKAppID` output. It would also be worth pinning that the counter fields hold the same values after a call as they did before.